Voice answer bubbles are sized wrongly when a recording is near or over the standard length: they should fall back to the minimum width, but they don't. Also, the make-answer screens can misbehave when a permission request comes back with no results. Both should be fixed.

In this activity, the width calculation for a voice bubble sets mWidth to a fraction of the available width when per is below 0.9. The else branch assigns 120 to width instead of mWidth. So for long recordings the intended minimum of 120 never lands in mWidth, and the layout variable width gets clobbered. The fix is to assign mWidth there, matching the sibling ActMakeAnswer classes, which have the same slip. Those also need the separate duration fix, where per divides milliseconds by standardTime * 1000; I'll check whether this file computes per the same way.

onRequestPermissionsResult reads grantResults without checking its length. A request made while another dialog is showing comes back at once with an empty array, so indexing it would throw. Returning early when grantResults is empty is simpler than guarding each case. A test should cover an empty grantResults array and a per of 0.9 or above.